When a chat message arrives while the system reports no running task, the CIM message receiver crashes instead of handling it. The message should still produce a notification that opens the right order, so replies are not silently lost.

Right now the receiver in CustomCIMMessageReceiver calls getRunningTasks(1), takes element 0 unconditionally, and reads its topActivity. When the list comes back empty, that get(0) throws, and the whole receive path dies before any listener or notification logic runs. There is also a second problem: the loop logs cn.getClassName() for every listener, so a missing top activity would fail there as well.

I will keep the list, take the top activity only when the list is non-empty, and leave cn null otherwise. I will also fold a cn != null check into the listener loop's condition, so that with no known foreground activity the loop is simply skipped rather than wrapped in a separate branch. I still need to check that the code after the loop then falls through to posting the notification. A test should clear the shadow ActivityManager's tasks, deliver a reply, and assert that exactly one notification appears and that its content intent carries the order's odid.